The ViewPager listener in the coupons screen takes parameters named arg0, arg1 and arg2. Anyone reading the tab-underline logic has to guess what they mean. The wanted outcome is that the callback parameters read clearly as the page position, the scroll offset and the scroll state, with no change in behaviour. The same renaming is wanted in the similar listeners in other screens.

Today the OnPageChangeListener in MyCouponsActivity has three callbacks. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. The underline logic depends on these values. onPageScrolled re-centres mTabLine only when currentIndex is 0 and arg0 is 0. onPageSelected switches on arg0 to set the margin and then stores arg0 in currentIndex. Nothing is broken, but the comments talk about "page 0", while the code says arg0, so the reader has to map one onto the other.

I will rename the parameters to match the interface's own meaning: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. I will also update every use, meaning the condition, the switch and the currentIndex assignment. A pure rename can't change behaviour. The one risk is a missed reference, and the compiler catches that. I am leaving the 165 margin arithmetic alone. The same renaming goes into MyOrdersActivity's listener, into GuideActivity's onClick (v), and into LoginActivity's TagAliasCallback (code, alias, tags) so the naming stays consistent. A test, if any, only needs to confirm that the underline position per tab is unchanged.